The tips and settings screen works, but its code is hard to read and sets off avoidable warnings. A parameter is capitalised like a class name. A local view has a jokey, unclear name. A caught exception's name hints that it matters when it is deliberately ignored. Every preference click listener names its argument with a generic placeholder. The share buttons also use casts the compiler no longer needs. I want this tidied so that names say what things are and the warnings go away, while the screen behaves exactly as it does now.

Right now getAppLabel takes a parameter called PackageName. Java convention reserves an upper-case initial for types, so at first glance it reads like a class reference. The method itself is fine: it looks up the application info, turns the label into a string, and on NameNotFoundException prints the stack trace and returns "". Renaming the parameter to packageName touches the signature and the single use inside the try. Callers pass it by position, so they are unaffected.

In setupShareButtons, each button is fetched with an explicit (ImageView) cast around findViewById. Activity's findViewById has been generic for some time, so the cast is redundant and lint flags it. Before I drop the casts I still need to confirm that the project compiles against an SDK where the generic signature exists. If it does not, the assignments will not compile without the cast. The local whatsdingsbums holds the view behind R.id.bloe, which is hidden when com.whatsapp is not installed. I will call it whatsappRow, because that describes what is being hidden. I am leaving the resource id itself alone, since renaming it would reach into layout files and this cleanup stays inside one class.

The share routine tries startActivity, returns on success, and otherwise swallows the exception before falling back to the per-type handling. The catch variable is named maybe, which suggests some conditional meaning. Calling it ignored is the name IDEs and linters recognise for an intentionally unused exception, and it documents that falling through is the point. The empty catch body stays as it is.

Every OnPreferenceClickListener in the setup code uses arg0 as its parameter name. That covers send, copy, close, test, facebook, telegram news, translate, theme, purchase and lockscreen. None of the visible bodies use the argument. They work through surrounding state such as startActivity, intents and toasts, so the name is purely cosmetic, and preference matches the framework's own naming. The one real risk is shadowing. If any of these bodies refers to an enclosing local or field that is also called preference, renaming the parameter would silently redirect that reference. An anonymous class method may legally shadow an outer name, so the compiler would not complain. I need to scan each body and its enclosing method for an outer preference before I apply the rename. I am not converting these anonymous classes to lambdas. That change would be larger and depends on the configured language level, and its behaviour is not needed for this task.

Nothing outside this class should need to change. The public method keeps its name and parameter type, and the listeners keep their signatures. No resources, strings or layouts are touched. Returned values stay the same, including the true from copySettingsToClipboard that the comment relies on for the toast.

Since behaviour must not change, the main check is that the class compiles and the redundant-cast and naming warnings are gone. After that, a manual pass over the screen should show the following. The facebook and twitter buttons still respond. The whatsapp row is hidden when WhatsApp is absent and clickable when it is present. Each preference tap still does what it did before: the mail report, the clipboard toast, the battery prompt or its toast, the test broadcast, and the link openings. If there is a unit test around getAppLabel, it should still return the label for an installed package and "" for an unknown one.